If a user creates a new playlist while Default is still empty, Default is gone after the app restarts. Only the user's own playlists come back, and Default no longer sits first in the list. Delete playList expects Default to be first, so the first user playlist can then be treated as the protected one. The wanted behaviour: Default always comes back first after a restart, even if it never had tracks, and it sits before any playlists the user created. Users should not lose Default, and deleting playlists should keep working after a restart.

When the music screen starts, it loads the stored playlists. If none load, it adds a fresh Default with addPlaylist, and the comment says Delete Playlist relies on Default being at index 0. That Default only lives in memory. It probably reaches storage only once something saves it, such as adding a track. Suppose a user makes "Mix" first: "Mix" is stored and Default is not. On the next start the model has one entry, so the count is not 0 and no Default is created. "Mix" ends up at index 0, where the delete logic expects Default.

I could patch the loading code to look for a playlist named Default and insert one at the front when it is missing. That works by name matching and reordering after the fact. It is simpler to keep the existing rule that Default is "loaded first, or created here" true by making sure it really is stored. So I'll call saveState on the new Default as soon as it is created. Default is then written before any playlist the user can make, and it should load first. I still need to check that loading order follows the order records were written, and that saveState handles a playlist with no tracks. Stores already written without a Default are not covered by this. The loading path probably needs a separate look for that case.

The test has to reproduce the exact failing order. It should create "Mix" right after the library opens, before any tracks go into Default. Then it checks that "Mix" is in the playlists records, restarts the emulator, dismisses the startup question, and opens My Music again. At that point the playlist choice must read "[Default, Mix]". Only after that should it find media and fill Default.

The rest of the existing test stays as it is. That includes the check that "[Default] playlist cannot be deleted", reordering, playing, removing a track and deleting "Mix". Those steps now also run against state that was reloaded from storage. The screen and the playlists choice have to be fetched again after the restart, because the old references belong to the previous run. I'll also update the class comment to say that both playlists are kept over a restart.